When adding a contact fails with a server error other than 409, the add-contact screen shows nothing, so the user gets no feedback at all. Only the "mail already exists" case is reported today. Every other status code should reach the usual error handling, so the user always learns that the request failed.

In FragAddContact, the error callbacks branch on the error type. For two of those types (the first one's name needs a look, the second is HttpError), they switch on the status code, and the only branch is 409, which shows the contact_error_mail_exist snackbar. That `when` has no else. Any other code, such as a 500 or a 400, drops through silently. Only errors of some other type reach the outer `else -> handleError(it)`. The same pattern shows up again further down the file, probably in a second request path such as the edit or save flow.

The fix is an `else -> handleError(it)` in each of the four inner `when` blocks, routed through the same generic handler the outer `else` already uses. That keeps 409 special and sends everything else to the shared behaviour. I'd rather not restructure the branches into a single check, because keeping the edit local is lower risk. A test should confirm that 409 still gives the mail-exists snackbar and that a non-409 code on each error type now calls handleError.